The event screens compare activity and permission results against bare integer literals. The add-review result uses 4, in both the event main fragment and the reviews fragment. The map location permission uses 69, in the main fragment's menu widget and in the event map fragment. Nothing ties a request to its handler except matching magic numbers, so someone changing one site could quietly break another. I want these request codes referred to by name and shared from one place. Behaviour should stay exactly the same, and the code should say what each code means.

Right now EventMainFragment.onActivityResult passes every result to mFacebookRsvpRequester. It then checks requestCode == 4 and, on RESULT_OK, sets mEvent.is_already_reviewed. EventReviewsFragment has a case 4 that does the review bookkeeping. The MenuWidget inside EventMainFragment asks for ACCESS_FINE_LOCATION with code 69 in two places, askForMapPermission and menu case 7. Its onRequestPermissionResult switches on 69 and passes 69 to Tools.isPermissionGranted. EventMapFragment also filters on 69 before it refreshes the menu. These literals have to agree across files, and nothing enforces that.

For the review code I'll use BaseActivity.REQUEST_CODE_ADD_REVIEW. It belongs with the activity layer because more than one fragment reacts to that result. Whatever launches EventReviewAddActivity probably uses 4 as a literal too, so that launch site needs a look: it must send the same value. For location I'll use PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION on MenuWidget, which owns the request. EventMapFragment will refer to it as EventMainFragment.MenuWidget.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, and EventReviewsFragment needs a BaseActivity import. I could put both codes in a single constants holder, but the location code belongs to the widget's own permission flow, so keeping it there is more local. Both constants have to be compile-time constants, static final int, because they appear as switch case labels. Their values must stay 4 and 69 so that any launch site still using the literal keeps working.

I'll also update the comments that name "request code 4" and "69" so they don't go stale. The 300 ms delays and the early return on denial stay exactly as they are. A test should confirm that a RESULT_OK add-review result still marks the event reviewed, and that a granted location result still re-runs openMapInternal and refreshErrorsAndMenu after the delay. It should also assert that the constants equal 4 and 69, or that callers use them.